LauncherActionDispatcher reaches straight into kotlin.io.CloseableKt to close its reader after a read error. It also picks the fade and scale transition easings directly from Easings. The dispatcher should reach these through launcher-side names instead, so it no longer depends on the Kotlin runtime class or the easing table directly. The close-on-error behaviour and the transition timing must stay exactly as they are.

Today the dispatcher calls CloseableKt.closeFinally(reader, readError) in its read-error path. That path closes the reader with the read error attached, so a failure while closing does not hide the original cause, and then it rethrows. The transition block also reads Easings.linearOutSlowIn for the enter fade and scale and Easings.fastOutLinearIn for the exit fade. I want both dependencies to go through launcher-owned names. StringDecoder gets a static closeFinally(Closeable, Throwable) that simply forwards to kotlin.io.CloseableKt.closeFinally. A small DefaultSpec holder in com.android.launcher3 exposes ENTER_EASING and EXIT_EASING, bound to those same two Easings values. That lets the CloseableKt import go from this file. I prefer thin forwarders to rewriting closeFinally by hand, because reimplementing the suppressed-exception handling would risk changing which error surfaces.

Nothing else here changes. fadeDuration is still (int)(300 * 0.35F), the tween specs are unchanged, the 0.92F scale is unchanged, and the catch that stores closeError is unchanged. The other callers of CloseableKt or Easings probably still need a look. A test should check two things. First, a read failure still rethrows the original error, with any close failure attached rather than replacing it. Second, the enter and exit transitions still use the same easing instances and durations as before.